Upgrading the app package database from a schema version older than 8 fails or reports failure. The upgrade rebuilds the tables and then tries to add columns that the rebuild probably already created. Upgrades from any old version should succeed cleanly.

In onUpgrade, any oldVersion below 8 triggers rebuildTables. Execution then falls through to later steps gated only by oldVersion < 9, < 11 and < 13. Those steps call addDistributionJsonColumn, addTargetSdkVersionColumn and addInstallLastUpdateTimeColumn. If rebuildTables creates the tables from the current schema, which is probably the case and I should confirm, those ALTER-style additions hit columns that already exist. They then fail and clear success. The fix is to require oldVersion >= 8 on each column-adding step, so they only run on databases that skipped the rebuild. cleanUpOrphans keeps its plain oldVersion < 10 guard, since removing orphans after a rebuild is harmless.

I could make each add-column helper check whether its column exists first, but the explicit version bound states the intent more clearly. A test should upgrade from a version below 8 and from versions 8, 9, 10 and 12. Each upgrade should report success and end with all three columns present.